The transaction history screen is out of step with the transaction record and with how the other recharge screens hand values on. The operator reference row reads a field the record no longer fills. "Repeat recharge" passes the mobile number where the service type is expected and the transaction id where the mobile number is expected, so the follow-up recharge gets wrong inputs. The complaint form also needs the row's record identifier as its serial number, matching the account screen.

Today the detail dialog fills the operator reference row from `operatorRef`. It hides the row when that value is "" or "0". The transaction parser fills `operatorRefId` from "operator_refID", so the dialog should read that field with the same two hide conditions. The repeat-recharge click stores values in shared application fields. The postpaid screen already sets `dateOfBirth` to the service label, `bankName` to the amount, `branchName` to the mobile number, `ifscCode` to the circle and `accountNumber` to the operator. That is the order `RechargeCheckTask` and the later steps probably rely on.

Here, though, `dateOfBirth` gets `mobileNumber` and `branchName` gets `transactionId`. I'll switch them to `transaction.type` (filled from "operator_type") and `transaction.number` (filled from "recharge_mobile"). The edited amount from `enter_amount` stays in `bankName`. I'll fix the comment too.

For the complaint extras, the account screen already sends `recordId` as "serialNo", so I'll do the same here. The parser no longer sets an entry id from "id", so I still need to check where `recordId` gets filled.

A test should pin down three things. The operator reference row hides for "" and "0" and shows otherwise. Repeat recharge puts type, edited amount, number, circle and operator into the right shared fields. The complaint intent carries the record id as "serialNo".